The HashMapFile plugin's set, remove and clear actions never report back to JavaScript, so their callbacks never fire. Its get action quietly skips missing keys, so the results no longer line up with the keys that were asked for. Callers need a completion signal, and they need one result per requested key in the same order.

Today the set branch writes through the SharedPreferences editor, commits and logs, but never calls back. The remove branch commits its removals and stops. The clear branch commits and stops. On the JavaScript side, the success callbacks for all three never run. In get, the loop only appends a value when sp.contains(key) is true. A request for ["zz","a"] therefore returns ["1"], and the caller cannot tell which key that value belongs to. The fix is to call callbackContext.success() with no payload after each commit, and to append JSONObject.NULL in get when a key is absent. I prefer a real null to an empty string because "" is a stored value a caller could legitimately have, and that is also what getString's default would hand back.

The tests should check that set, remove and clear each succeed with a null payload. They should also check that get on ["zz","a"] yields [null,"1"], with the null holding the missing key's place in order.